The rumble manager for the DualSense controller writes out fully qualified Android USB type names inline. These include android.hardware.usb.UsbInterface, UsbEndpoint, UsbDevice and UsbConstants, and they appear in field declarations, function signatures and HID/endpoint checks. The file already imports some of these types, so the same code uses two naming styles, which makes it harder to read and review. I want the file to refer to these USB types by their short names, consistent with its existing imports and with the rest of the codebase. Runtime behaviour must stay exactly the same.

Right now GamepadRumbleManager already imports UsbDevice, UsbDeviceConnection and UsbManager, and the currentUsbDevice field uses the short name. Other places spell things out in full: the dualSenseUsbInterface and dualSenseOutputEndpoint fields, the parameter of findDualSenseUsbInterface, the return type of findDualSenseUsbDevice, and the two UsbConstants checks (USB_CLASS_HID and USB_DIR_IN). This is not a functional bug. Type names are just written inconsistently, which adds noise in the part of the code that does USB endpoint discovery.

The fix is to add imports for UsbConstants, UsbEndpoint and UsbInterface, then replace the qualified references with short names. UsbDevice is already imported, so those spots only need the prefix dropped. I could use import aliases, or leave the qualified names where a clash might happen. I also need to check that nothing else in the file defines or imports a type named UsbInterface, UsbEndpoint or UsbConstants that the new imports would shadow or conflict with. If a clash exists, the compiler will report it. I'm doing the same kind of cleanup across related files, such as AutoConfigManager, LoginActivity, IpRebindManager and MainActivity, so the whole codebase follows one import style.

Behaviour has to be identical. The HID interface check still compares interfaceClass against USB_CLASS_HID. The OUT-endpoint test still masks direction with USB_DIR_IN and compares to zero. The first matching interface and endpoint are still cached in the same fields, and the function still returns true on the first match. The null check on usbManager in findDualSenseUsbDevice is unchanged. Because these are compile-time name resolutions to the same classes, the bytecode should come out the same.

There is no new logic to test. A successful build is the main check. If there are existing tests or a manual rumble check over USB with a DualSense, I should run them to confirm that interface and endpoint discovery still picks the first HID OUT endpoint and that vibration reports still go out. A unit test that mocks UsbDevice with several interfaces, including a non-HID one and a HID interface with both IN and OUT endpoints, would pin down the selection rule, if the file's structure allows that.